The callback methods on AdapterHandler use meaningless parameter names like s, i, lg, sn, a, b, and se. Anyone overriding them has to guess what each argument means. The names should say what each argument is, such as quantity, product key, position and volume, with no change in behavior.

AdapterHandler is an abstract class whose methods all have empty default bodies. Subclasses override only the callbacks they need, such as updateText, deleteCart, updateCart, updateCartView, deleteCartView and insertCart. Right now the parameters carry names like s, i, i2 and lg. insertCart is the worst case: it takes nine arguments with names like i3, sn, a, b and se. Reading a call site doesn't tell you which int is the price and which is the discount. It also doesn't say which double is the product volume and which is the calculated volume. That makes it easy to pass arguments in the wrong order without noticing.

The fix is renaming only. I keep every method name, parameter type and parameter order as it is, so existing overrides and callers still compile and behave the same. Java overrides match on signature, not on parameter names, so nothing else has to change. Still, subclasses that use their own cryptic names should probably be checked so they match. I'm not adding parameter objects or changing types, because that would be a wider refactor that touches every implementation.